When renaming a device from its details screen fails because the backend refuses the change, the edit sheet shows "The device could not be changed." but gives the user no way to try again. The user has to dismiss the message and retype the name. The alert should offer a Retry button that resends the same rename, so that a temporary refusal can be recovered from in one tap. A test should cover a refused rename followed by a successful retry that stores the new name.

In EditHostFragment's error path, the code already builds a localized retry label and a retryAction Runnable that calls mPresenter.retry(). It then ignores both and calls mAlertManager.show(errorMessage, false), which shows a plain alert with no button. The retry plumbing exists but is never wired up. The fix is to pass the label and the runnable to the overload of mAlertManager.show that takes both, instead of the boolean. I prefer this to adding a separate retry control to the sheet, because the alert is where the user's attention already is. It also relies on the presenter's own retry, so nothing in the sheet has to re-read the typed name.

One case to watch is whether the presenter's retry() really resends the last rename with "Study tablet". If it only repeats some earlier request, the retry would store nothing useful. The test should expose that. I also need to check that the alert overload renders a real Button with the retry text, because the test looks for the button by its text.

The test in HgwHostDetailsTest opens the details for "Kids tablet" and opens the edit sheet. It then empties hgwDevices in the backend so the rename is refused, and waits for the error text. Next it restores the devices and finds the "Retry" button by walking the view tree for a Button whose text matches. After clicking it, the test asserts that the backend state contains "name":"Study tablet". That pins down both that Retry is offered and that it sends the same rename again.